The app is moving from the old support libraries and the legacy data binding package to AndroidX, and the confirm dialog binding still imports and casts against the old `android.support` and `android.databinding` classes. Once the dependencies switch, it no longer compiles. The dialog view model it reads from has also changed its public fields. The binding still reads the old title and ok-command fields, so it would either fail to build or wire the wrong things. The binding needs to build against AndroidX and track the dialog's current fields. The dialog text must stay live, and the confirm button must still run the right command.

This binding extends ConfirmDialogBaseBinding2 and binds against a ChestTwoButtonDialog view model. It maps four tagged views and keeps one observable slot, slot 0, for the text shown in titleView. In executeBindings it reads an ObservableField<String> off the view model and registers slot 0 on it. It then pushes the resulting string through TextViewBindingAdapter.setText. The same pass reads the ok and cancel commands when their dirty bits are set. Everything is typed against `android.databinding` and the `android.support` widget and annotation packages, both as imports and as fully qualified names. The fully qualified uses appear in the constructors, the cast in onFieldChange, the local variable declarations and the adapter call.

There are two causes. First, the project is switching to AndroidX, so those old packages disappear from the classpath. The sibling bindings, ConfirmDialogDetailBinding, InboxBinding2 and RechargeDialogBinding, are being moved in the same sweep. Second, the dialog view model now exposes its text as `message` and its positive action as `confirmCommand` instead of `title` and `okCommand`. The binding's field reads have to follow or it will not compile.

For the package move I am doing a mechanical one-to-one mapping rather than anything clever:
- `android.databinding` becomes `androidx.databinding`.
- The support annotations become `androidx.annotation`.
- ConstraintLayout moves to `androidx.constraintlayout.widget`.
- The v7 AppCompat widgets move to `androidx.appcompat.widget`.

The code mixes imported short names with fully qualified ones. Since I have to touch every fully qualified occurrence anyway, I could collapse them all to the imports. I am keeping the existing style so this stays a pure rename and matches how the sibling bindings are being handled. That covers the DataBindingComponent parameters, the ObservableField cast and local, and the adapter call.

For the field renames I only change the two reads. The observable slot logic is untouched, so slot 0 now follows `message`. The dirty-flag masks stay as they are. The null-model path stays as it is, where nothing is read and the text is cleared. Internal names like onChangeTitle, the `title` local, bAndroidStringTitle and the "read viewModel.title" comments now describe the message field. Renaming them is cosmetic and would widen the change, so I leave them. A reader may find the mismatch confusing, though. The cancelCommand read keeps its current field name, and I still need to confirm that the view model still exposes it under that name.

Other things that need to change:
- The base class ConfirmDialogBaseBinding2 has to be migrated too, since its constructor takes these widget types.
- The layout XML referencing this binding needs the same package updates.
- Any caller that sets the view model or listens for the old fields needs a look.
- Gradle needs the AndroidX dependencies and the jetifier and AndroidX flags.

A test should verify four things:
- Setting a ChestTwoButtonDialog shows its `message` value in titleView.
- Later changes to that ObservableField re-render the text through slot 0.
- Clicking the ok button invokes `confirmCommand`.
- Setting a null view model clears the text and unregisters the field.